Response handlers across the app's activities check for server success by comparing the return code against a bare literal 1. That repeated magic number hides its meaning and makes the success value hard to change or audit. Success checks should refer to one shared, named definition.

In ForgetWalletPassword, two handlers build an IsSucessResult from the response. The code-request handler treats any mReturnCode other than 1 as failure: it shows mDesc and stops the getCode timer. The password-reset handler requires mReturnCode == 1 and isSucess() before it shows "设置成功" and closes. The same literal 1 appears in many other activities, including WalletAccountActivity, ModefyPhoneActivity, WithdrawDepositActivity and TakeMoneyDetailActivity. Nothing ties those copies together, so one could drift or be misread.

I'll swap each literal for the success code constant in the Constant utility and import it in every affected file except IdCardUpLoadActivity. IdCardUpLoadActivity gets no import in my edits, so I still need to check that Constant resolves there. The constant must equal 1, or every check's behaviour changes. Each check's logic stays as it is, including the != in the code-request handler and the extra isSucess() test, so a test only needs to confirm that code 1 still counts as success and other codes still fail.